The card list adapter loads each card image through the app's own image-loading wrapper. To get the loader, it has to cast to a concrete implementation class before it can queue a request. The app is moving to the Coil library for image loading across its screens, so this adapter should use Coil too. It should still load the item's card resource into the holder's ImageView asynchronously, with the same behaviour.

Right now the bind code gets a loader from ImageLoaders.get on the view's context. It builds an ImageRequestBuilder, sets the public data field to item.cardResId, and calls into(imageView). It then casts the loader to RealImageLoader to call enqueue. That cast ties the adapter to one concrete class and would break if the loader were ever something else. The sibling adapters and dialogs are being moved to Coil at the same time, so this file should follow the same pattern for consistency.

In Coil the loader comes from Coil.imageLoader(context). The request is built with ImageRequest.Builder, where data and target are builder methods rather than fields or into. Coil's ImageLoader interface exposes enqueue directly, so the cast goes away. The old ImageLoaders, RealImageLoader and ImageRequestBuilder imports are replaced by coil.ImageLoader, coil.Coil and coil.request.ImageRequest. I should check that no other code in this file still refers to the old types. A test should confirm that binding a holder enqueues a request whose data is the item's cardResId and whose target is that holder's ImageView. It should also confirm that a recycled holder gets a fresh request for its new item.